When the notification settings screen opens, the follow and private-message toggle images do not show whether those notifications are currently on or off. They should show the saved on/off state as soon as the screen appears, so users are not misled about their settings.

In the activity's setup, I find followImage and privateMessage with findViewById and attach click listeners. Nothing sets their background from the current state, so on entry they probably show whatever the layout declares, whatever the real setting is. The state seems to live in static booleans, SmuuApplication.followImage and SmuuApplication.privateMessage, which the click handler probably flips. Those fields may be new, so SmuuApplication needs a look, along with whether the handler updates them.

The fix is to set each image's background right after lookup. I choose between activity_drink_water_on_image and activity_drink_water_off_image based on the matching flag, reusing the existing on/off drawables. I do it in the setup code so it runs before any click. Static fields reset when the process restarts, so the state won't survive that unless it is also persisted somewhere. A test should open the activity with each flag true and false and check the matching drawable appears, and also that reopening after a toggle keeps the new state.